Two display problems need fixing. When the viewer is in fit-to-height mode, re-laying out the pages does not re-apply the fit, though fit-page and fit-width do. When a document loads, the bookmark pane should open every top-level outline entry, but some stay collapsed while nested entries open instead.

After layoutPages, the relayout path calls applyFit only when fitPage or fitWidth is set. fitHeight is a fit mode too, so in that mode pages keep their old zoom after a relayout. I add fitHeight to that condition. I am assuming applyFit already handles fitHeight, but that still needs a look.

The bookmark code expands rows 0 up to root.getChildCount() - 1 going forward. Expanding row i inserts its children right after it, so every later top-level node moves down. The following indices then land on those new child rows, not on the top-level siblings. If I expand from the last row back to the first, each expansion only shifts rows below the current one, so the earlier indices stay valid. This assumes the root is hidden, so that rows 0 to n-1 start out as exactly the top-level nodes. That is probably true here, but worth checking. It is simpler than collecting TreePaths. A test should load an outline with several top-level entries that have children, and check that each of them ends up expanded.